Robolectric tests that run one after another in the same JVM leak state. Koin is already started from an earlier test, and Taxista still holds the previous test's cached driver. Later tests can then fail or behave differently depending on run order. Each test should start the app as cleanly as a new process does on a device.

Right now TestAldeVo.onCreate only calls FirebaseApp.initializeApp(this) and then super.onCreate(). That stands in for the FirebaseInitProvider, which Robolectric does not start. Robolectric builds a fresh application for each test, but the JVM lives on, and static state stays. AldeVo.onCreate probably starts Koin, so the second test likely hits a Koin context that is already started. Taxista keeps its cached driver in a static field named ref, so an earlier login can carry into the next test.

I'll clear both of these at the top of onCreate, before Firebase and super run. I call stopKoin(), which does nothing when Koin isn't running, so the first test is fine. I null out Taxista's ref through reflection. That keeps a reset hook out of production code, but it depends on the field name staying ref, and I still need to check that ref is a static field so setting it on null works. A test should pin down that a driver cached in one test is gone in the next, and that two app-starting tests pass in either order.